The clubs screen observer is hard to read and hard to keep in step with the libraries it depends on. It implements an interface named y_2 with a callback g, takes an adapter typed j0_2, refreshes that adapter through d(), and reaches the host fragment through W() and s(). It also imports Intrinsics from app.productregistration. None of these names say what they do. I want this observer to use the standard AndroidX and Kotlin names for the same behaviour, so it reads like ordinary Android code. Each of its five streams should behave exactly as it does today.

ClubObserver is one class that serves five LiveData-style streams. Its kind field picks the branch, and the comment warns that the cast throws ClassCastException if kind doesn't match the stream. Inside the callback, one branch assigns the displayed clubs to ClubListAdapter and refreshes it. Another refreshes the fragment's adapter on ClubsRefreshed or ClubsChanged. Another shows an error dialog with the fragment's activity and the R.string.error title when an ErrorState arrives. The last one updates distanceUnit and refreshes. Every one of these calls goes through opaque names: y_2.g, j0_2.d(), W(), s(), and app.productregistration.Intrinsics.

The problem is readability and consistency, not behaviour. These names stand for well-known framework members. g is the observer callback, so it becomes Observer.onChanged. j0_2 is used as a RecyclerView adapter and d() is called to redraw it, so they become RecyclerView.Adapter and notifyDataSetChanged(). W() returns the host activity, so it becomes requireActivity(), typed as FragmentActivity. s(id) resolves a string, so it becomes getString. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Sibling observers such as SignUpStepOneObserver and ChangeEmailObserver, and RoundOptionsClickAction, get the same treatment, so everything converges on one vocabulary.

I'm deliberately renaming in place rather than splitting the class into five typed observers, even though the kind switch and the cast comment invite that. Splitting would change how ClubsFragment registers its observers and would risk altering the registration-order contract described in the comments. Keeping the single class with the raw Object parameter preserves the contract exactly. The branch structure, the early returns, and the null guards on clubListAdapter and the adapter fields all stay as they are.

This only compiles if the referenced types actually expose these names. That means a few things still need a look:
- ClubsFragment.adapter must be typed as RecyclerView.Adapter, or as a subtype of it.
- ClubsFragment must extend androidx.fragment.app.Fragment, so that requireActivity() and getString resolve.
- LazyUtils.showErrorDialog must accept a FragmentActivity.
- ClubListAdapter must inherit notifyDataSetChanged.

Other files that still implement y_2 or call g directly would break, so every implementer and caller of the old interface has to move together. The kotlin Intrinsics import has to match what the other files use.

For testing, each kind should receive a representative value and trigger the same effect as before:
- The displayed-clubs list reaches the adapter and one refresh fires.
- ClubsRefreshed and ClubsChanged each trigger a refresh, and other states do nothing.
- An ErrorState produces the error dialog with the error title and the state's message.
- A unit change sets distanceUnit and refreshes.

A null adapter must not crash in any branch. A mismatched kind should still fail at the cast, as it does today.